Files that pages start to download are not saved properly. When a page triggers a download, the browser should ask for the file name and the target folder, defaulting to the public Downloads directory. It should also offer a "don't ask again" choice that skips the prompt on later downloads. Saved files should then show up in the browser's downloads list.

UserPreferences currently keeps things like history as JSON in the default SharedPreferences, but it stores nothing about downloads. The new download path needs two values from it. One is the folder to save into. That folder is chosen on the settings screen, and until the user picks one it should fall back to the absolute path of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The other is whether the download dialog's "don't ask again" box has been ticked. I expose both as @JvmStatic properties, because the downloader and the file picker are Java. The folder only needs a getter here. I assume the settings screen writes the "download_folder" key directly, and that still needs checking. The tests also write that key themselves.

I resolve the default at read time instead of storing it, so a fresh install never saves a stale path. The tests should pin down several things. With no stored value, the dialog prefills the public Downloads path. A stored "download_folder" should be listed by the file picker. The don't-ask flag should default to false and persist once set.